The adapters that back our product lists all have a method for swapping in a new list and redrawing, but it is called updateReceiptsList. That name is a leftover: these adapters hold list items and products, not receipts, and it misleads anyone reading or calling it. We want one neutral name, updateList, used consistently across SeparadorAdapter, ListaAdapter, ListaCheckinAdapter and CheckedListaAdapter. Behaviour, including the shared-reference semantics, must stay exactly as it is.

In SeparadorAdapter, updateReceiptsList takes a list and adopts it by reference if it differs from mapList. Then it calls notifyDataSetInvalidated and notifyDataSetChanged. It is called in three places after a product is added to MiListaActivity.lista_detalle, passing mapList itself, which only triggers a redraw. The filter's publishResults also calls it, with mapList2 when narrowing and with mapList when undoing. The body is fine. The only problem is the name, and it is the same across the adapters, so the fix is a pure rename. I rename the parameter from replyReceipt to newlist so it matches the other adapters.

I am not merging these methods into a shared base class, even though the adapters clearly repeat each other. The bodies differ a little: SeparadorAdapter guards on reference equality, and the others assign unconditionally and call the two notify methods in different orders. Unifying them would be a behaviour change, and that does not belong in a rename. I also keep the doc comments that describe sharing by reference, because that stays true. The comment in ListaCheckinAdapter's getItemId that names the method gets updated too.

Every call site has to move together, or the build breaks. That covers the internal calls in SeparadorAdapter, the CheckedListaAdapter calls that pass MiListaActivity.lista_detalle, and its filter branches. Any activity that calls these methods on an adapter still needs a search. There is no behaviour to test beyond compiling. A quick check that filtering and undo still redraw the separator list would confirm that nothing else moved.